Loading hot searches in SearchActivity starts a background thread that prepares a Looper and then loops forever, so every visit to the search screen leaks a thread that never ends. The thread should finish once the request is queued. The search test should check that none are left running.

In getHotSearch the worker thread calls Looper.prepare, then initDatas, then Looper.loop. Nothing ever quits that looper, so loop blocks for the life of the process. The existing comment even says so. The fix I want is to call quitSafely on the thread's own looper right after initDatas has queued the request. With quitSafely, anything already posted and due still gets handled, and then Looper.loop returns and the thread ends. I considered removing the Looper entirely, but the comment says the request has to be built on a thread that has a looper, so the prepare stays. MyDriverActivity's posting thread has the same pattern and gets the same treatment.

In the test, the method now declares throws Exception, probably for the new helper. After the hot-search adapter has loaded, with eight items and "干红" at position 1, I assert that TestHost.loopingThreads() is 0. I'm not yet sure whether the callback can still be pending at that point. If it is, quitSafely should still let it run before the loop exits, but that timing needs a look.